Script opcodes reach the client's settings through `SettingsHolder` under several different field names: `clientSettings`, `preferences`, `stateHolder` and `settings`. The settings state should be reached through one consistent name, so that readers and callers don't have to wonder whether these are separate objects.

In this class, `pushFlagState` reads `flagSetting.isEnabled` and `pushEquipState` compares `equipSetting.getValue` with 1. Both go through `SettingsHolder.clientSettings`. Other opcode handlers reach similar options through `preferences` or `stateHolder`. `RequirementCheck` already uses `SettingsHolder.settings` for `modeSetting`. The holder's fields are being folded into the single `settings` name. I am treating that as a rename of the access path, but I still need to confirm that `clientSettings` was never a distinct object. If it was, this is a behaviour change, not a rename.

In my edits, only the field accessed on `SettingsHolder` changes. The stack arithmetic, the flag-to-1/0 mapping and the `== 1` comparison stay as they are. Every other reference to `clientSettings` in the project also has to move over, or the build breaks. A test should push each state through a script context, check the top int-stack value for both the enabled and disabled cases, and confirm that the stack grows by one slot.